The generated-style binding classes, such as the upload-file, history-item, no-connection, search-list and web-progress bindings, find their child views through `x0_2.r`. That helper has an unclear name and lives in a Play Core asset-packs package that has nothing to do with view binding. This makes the binding code hard to read and ties it to an unrelated library. Child lookup should go through the view binding library's own standard helper in every binding, in both Java and Kotlin. Lookup results, null checks and missing-view errors must behave as they do today.

Today each bind method sets `id` to a resource ID and calls `x0_2.r(view, id)`. It casts the result to the expected widget type, for example `AppCompatImageView`, `CardView`, `LinearLayout` or `TextView`. If the result is null it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The Kotlin factories and `NoConnectionBinding` nest the same lookups instead of throwing early. The lookup call is the only thing that is wrong. Nothing about `x0_2.r` says that it finds a child view by ID, and its home in `com.google.android.play.core.assetpacks` is misleading. I am assuming it is the same child-by-ID search, but I still need to confirm that before relying on it.

The plan is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every site. This is the helper that view binding itself uses for this lookup, so a reader recognises it at once. I could wrap the call in a local utility, but that only swaps one opaque name for another. I could also use plain `findViewById`, but that would diverge from the binding library's semantics. The standard helper searches the descendants of a ViewGroup and does not match the root view's own ID. As far as I can tell, every lookup here targets a child, and the root is handled separately by casting `view` to `LinearLayout`, `SwipeRefreshLayout` or `RelativeLayout`. The two helpers should still be compared on that root-ID behaviour before I finish.

Everything around the call stays as it is: the casts, the null checks, the order of lookups and the error text. Type mismatches still surface as ClassCastException, which the comments warn about for the `ll_attach_file` CardView and for the root casts. In each file I add the `androidx.viewbinding.ViewBindings` import and drop the `x0_2` import. The files not changed here also need checking for remaining callers. Each affected module also needs the viewbinding artifact on its classpath. Once no callers remain, the Play Core dependency may no longer be needed, but other uses should be checked before removing it.

A test should bind a complete layout and check that every field is populated with the right view. It should then bind a layout missing one required ID and check that the NullPointerException message names that resource. A third case should put a wrong widget type behind an ID, such as a LinearLayout for `ll_attach_file`, and confirm it still fails with ClassCastException.